In BuyerLoginActivity's setup, the local holding the login fragment is called `fragment1`, which says nothing about what it holds. It also carries a needless `!!` after the null check. The code should read clearly, with a descriptive name and no redundant assertion, and behave exactly as before.

Right now the activity looks up `R.id.contentFrame` through `supportFragmentManager`, casts the result to `BuyerLoginFragment?`, and stores it in `fragment1`. If nothing is restored, it creates one with `BuyerLoginFragment.newInstance()` and adds it via `ActivityUtils.addFragmentToActivity`, passing `fragment1!!`. After that it builds `BuyerLoginPresenter` from the fragment. The name `fragment1` hints at a numbered set of fragments that isn't there. The `!!` adds nothing, because the variable was just assigned a non-null value. It probably relies on smart cast through the local `var`, but I still need to check that `newInstance()` returns a non-null type.

I'll rename it to `buyerLoginFragment` throughout: the declaration, the null check, the assignment, the add call, and the presenter constructor. I'll also drop the `!!`. I'm keeping the lookup-then-create structure and the comment about configuration changes. Reuse on rotation is the behaviour that matters, so a test should confirm that recreating the activity still leaves exactly one fragment in `contentFrame`, with the presenter attached to it.